When a device has no telephony device ID and Wi-Fi reports no MAC address, the helpers that identify the device crash with a NullPointerException and do not return a value. Reading the wlan0 address from sysfs fails the same way when the command prints nothing. Callers should get null in these cases, so identification degrades gracefully on emulators and Wi-Fi-less devices and does not take the app down. The device-reading test should cover these paths.

Right now getLocalMacAddress calls replaceAll directly on info.getMacAddress(), so a null MAC throws. getIMEI falls back to it whenever getDeviceId() is null, which means the "no ID at all" case crashes as well. getMacNew starts with macSerial as null and only assigns it if the command's output gives it a value, then returns macSerial.replaceAll, so empty output throws too. The simplest fix that keeps the current contract is to return null when the source value is null. Synthesizing an empty string or a placeholder ID would hide the absence from callers who may treat any non-null value as a real identifier. While editing getMacNew I also close the reader and destroy the process after the read loop, because they currently leak on the normal path. The comments get updated to document the null returns. Callers of these helpers probably still need a look to see whether they handle null.

For the test, I extend commonUtilsReadsTheDevice. After the existing fallback assertion, it sets the shadow Wi-Fi MAC to null and asserts that getIMEI returns null. getMacNew reads the real host's sysfs, so its result depends on the environment. The test computes the expected value itself: the file at /sys/class/net/wlan0/address, trimmed and with colons removed, if it exists, otherwise null. It compares that to getMacNew(). This needs File and Files, and the test method now declares IOException.